The report sheet's submit step no longer fits how ReportAPI.submit reports its outcome: it now probably returns the report id directly and throws on failure. Sending a report must still show the id on success, show a readable error on failure, and allow a retry.

Today the sheet clears `error`, then calls `ReportAPI.submit(target, reason, detail)` and chains `onSuccess` and `onFailure` on the returned Result. On success it reads `record.reportId` into `reportId`. I infer that submit now hands back the id itself and signals failure by throwing rather than by returning a Result, so that chain no longer matches. My plan is to wrap the call in `runCatching` and assign the value straight to `reportId.value`. That keeps the `onSuccess`/`onFailure` chain, the "Submission failed" fallback for a null message, and the step after it that turns the button back on. A try/catch would also work, but it would restructure the block for no gain.

One edge case still needs a look. If submit is a suspend call, `runCatching` also catches cancellation, so a cancelled attempt would probably surface as an error message instead of stopping quietly. `detail` is still sent exactly as typed. A test should pin down four things: a success fills `reportId`, a thrown failure fills `error` with its message or the fallback, the button is enabled again afterwards, and a retry clears the old error first.